Two things in the app go wrong today. A modal dialog such as "Please wait" that is dismissed before it has appeared still pops up later and stays on screen. Also, the visualizer login saves the typed password in the app's preferences. The username should still be remembered for next time, but the password should never be kept.

On login, `SelbelixLoginController` writes the username field to "SelbelixLoginUsername" and the password field to "SelbelixLoginPassword" through `ConfigManager.setPreference`. I want to keep the username write and pass null for the password, so that any copy stored by an earlier version is removed as well. In the core tests I pin this down by logging in through the visualizer flow as "owner" with "secret" and moving on to `TabBarController`. I then read every value from the default shared preferences and check that "owner" is there and "secret" is not. Checking values rather than one key means the test also fails if the password ends up stored under some other key.

For the dialog, the problem is ordering. `dismissSafely` can run before `show`, and a `show` that comes later still opens the dialog. `ModalDialog` probably needs to remember that it was dismissed and skip a later show, but that code still needs a look. The test builds a `ModalDialog` on the launched root, dismisses it, then shows it. It idles the main looper so any posted work runs, and asserts that `isShowing()` is false.